In the Terraform subnet-name clash check, the map is named `subnetIds`, but it maps each Azure SubnetName to the first Role seen for it. The misleading name makes the validation harder to read and maintain. Rename it to describe what it holds, with behavior unchanged.

The validation block loops over the definitions and skips any whose Provider is not Azure. For each Azure definition it reads the subnet name and `Role`. It then looks up the role already recorded for that subnet name, defaulting to the current role. If the two differ, it throws an ICMException saying the SubnetName must be unique. Otherwise it records the current role. The map's keys are subnet names and its values are roles, yet it is called `subnetIds`. That suggests it holds IDs, which it never does, and a reader could confuse it with real subnet identifiers used elsewhere.

I'll rename it to `roleBySubnetName`, which states the key and the value. This is purely local: the variable is scoped to the brace block, so nothing outside it needs to change. The exception message, the getOrDefault default, and the insertion order of the LinkedHashMap all stay exactly as they are. No new test is needed beyond confirming that the existing clash validation still passes.